The host that note clips attach to mixes the undo history (open edits, undo steps, pending notes) into the host itself. Any other host would have to reimplement it. I want one reusable history that a document exposes, with clips, nested edits and undo behaving exactly as they do today.

Right now NoteClipBase calls host().beginEdit(name), host().commit() and host().isEditing() directly. placeNote uses isEditing to decide whether to open its own "Add Note" edit or join one already open. The options passed to beginEdit are ignored. Because all of this sits on BounceHost, the host is a concrete class that owns both the clips and the history. I am moving the history into its own object. Nesting depth, recording undo actions, turning a non-empty edit into one step and undoing in reverse order all go there. BounceHost then only has to hand it out through getEditHistory. The three calls in NoteClipBase become delegations, and the ownEdit check in placeNote keeps the same meaning.

NoteList.record also has to go through the history, and clip ownership moves to a document class that implements the host. The tests should pin down three things. A transpose is undone in one step, and undo returns false once the history is empty. The undo name follows the latest committed edit. A queued-pattern insertion is undone back to zero notes.